The backup power charge session screen no longer compiles against the updated vehicle capability model, whose VIN property now has a different name. The screen should build again and keep deciding whether to launch the backup power feature exactly as before.

In BackupPowerChargeSessionViewModel, the stream takes the VIN from getIfPresent, fetches the vehicle capability, and maps it to a Pair. The Pair holds the capability's VIN and a flag. The flag is true when bidirectionalPowerTransferRemoteControl matches an encoded comparison string (ignoring case) and configuration.isBackupPowerSupported is true. The Pair then goes to launchBackupPowerFeature on the main thread. The capability type now exposes its VIN as VIN, not vin, so the lowercase reference fails to compile. ManualChargeTimesViewModel has the same problem and needs the property form displayPreferredChargeTimes instead of the getter call.

The fix is to rename the reference only. Everything else stays as it is: the switchMap, the flag logic, the comparison string, the scheduler and the subscriber. Other callers of the capability model probably still use old names and need a search. A test should check that the emitted Pair carries the capability's VIN, and that the flag is true only when both conditions hold.